The generated village scene never runs a script that reveals a hidden unit and walks it across the map. That leaves the walking and unit-visibility script paths untested, so faults in them stay hidden. When the player accepts the elder's wolf quest, a guard who was not on screen should appear and walk out of the way, then a short message should say the gate is open. The intro script should also exercise one more command. Tests can then follow the whole quest-taking sequence from start to finish.

Right now the village scene has the merchant, the smith and the elder. The elder's accept script only sets variable 4 and V_MAIN, and the intro script shows the welcome text and sets a few variables. No script shows a unit or moves one, so the walker and the related screen handling never get exercised here. I want a guard added with s.npc at tile (12, 9). Its units entry at index 2 should be cleared to 0, which probably makes it start inactive or hidden. A test can check that its flag 16 is off before the quest is taken.

The accept script then shows the guard and issues a walk command for it. After that it sets variable 1, runs op 25 with arguments 2 and 4, and shows "Linh gac da mo cong thanh". I keep everything in one event so the whole chain runs in order within a single script. I am also putting op 31 at the front of the intro script. It exercises another command at game start, though exactly what it does still needs a look.

Running a walk from inside a dialog touches several other places. DialogScript.run must reset its index and count so a script that runs a second time starts from the beginning. Walker has to set the owner side rather than the direction when it turns the unit. SaveState.resetOrder should stop looping over units once one of them opens a different screen. The test should cover the full sequence: talk to the elder, page through the text, pick the choice, and settle back on the field. It should then assert that the quest state is 1, the guard has flag 16, and the guard's y equals 9*16+8+3*16. It should also assert that Walker.activeCount is 0 at the end.